Three problems in the tablet's blueprint info screen. When a blueprint opened from the global folder (mode 3) cannot be read, the screen stays open with nothing loaded and tries the read again on every frame. It should leave the screen instead. Long blueprint names are scaled the wrong way: the longer the name, the larger it is drawn, so it overflows the title area. Names should shrink to fit. Opening the screen from the blueprint app also passes no owner, so later steps don't know whose blueprint it is. The current player should be the owner.

In mode 3 the render path checks whether BPD is null and, if so, reads Titolo + ".bp" from Blueprint.getGlobalBlueprintDir(). The inner try swallows any read failure and leaves visualizeBlueprintDatas null. The code then builds BlueprintPreviewData from that null value. That probably throws, the outer catch swallows it, and BPD stays null. The next frame repeats the file read, the stack trace and the failure, without end. The user sees an empty screen and the log fills up. I will check visualizeBlueprintDatas right after the read, and if it is null I will call Back() and return, so the screen closes and nothing runs twice. I am not adding a retry limit, because a missing or unreadable file will not fix itself between frames. I am also dropping the BPD.prepareData(null) call after construction. I still need to confirm that the preview data is usable without that call, since other code paths may depend on it.

The title scaling uses testo.length() / 35f for names over 22 characters. That gives about 0.66 at 23 characters, 1.0 at 35, and more than 1 beyond that, so very long names get bigger. The correct factor is 22f / testo.length(), which keeps the drawn length roughly constant: 1.0 at the 22-character threshold, and 0.5 at 44. The condition stays the same, so short names are untouched. The underline still uses the unscaled text width, capped at a half width of 50. I am leaving that as it is, and I will update the comment to match the new formula.

OpenGUIByAppBlueprint currently passes null as the owner UUID. The other opener receives an explicit BPOwner, so this path is the odd one out. I will pass the local player's UUID from Minecraft.m_91087_().f_91074_.m_20148_(). The player should always exist while the tablet GUI is open, but that is worth a quick check.

For testing, I will open a mode-3 blueprint whose file is missing or corrupt and expect the screen to go back once with a single stack trace. I will render names of 22, 23 and 44 characters and expect scales of 1, about 0.96 and 0.5. Finally, I will open from the app and confirm the owner equals the player's UUID.